ComplexSectionsTest is order-dependent: cached guide banners from one test carry into the next, because the store outlives each test's application. A test can then see banners it never set up. Each test should start with no banners cached, so results stay independent of run order.

In setUp, each test starts a StubServer, points the application at it, and builds a fresh AppCompatActivity. Nothing in setUp touches the guide banner cache. Since the cached banners apparently sit in a store that survives past a single test's Robolectric application, a token or banner list written by an earlier test is probably still there when the next test renders its sections. That leaks state between tests and makes them depend on run order.

I want to reset it in setUp instead of tearDown. Then even the first test, or one that follows a crash, starts from a known empty state. Calling ComplexGuideCache.setToken("") before building the activity clears the cached banners ahead of any preloading or section binding the activity triggers. I should still check that an empty token really means "nothing cached" to ComplexGuideCache. A brief comment explains why the reset exists. No production code changes.